Cropping a HySpex header leaves the bad pixel list wrong. Bad pixel indices are not remapped to where those pixels sit in the cropped band × pixel frame. Some are dropped and some are renumbered wrongly. Any later write or use of the cropped header then marks the wrong pixels as bad.

In HySpexHeader.crop, the bad pixel list goes to cropBadPixel with the spatial bounds in the row slots and the frame bounds in the column slots, so the spectral range never takes part. Inside the helper, each 1-based index becomes c, with x = c % available_columns (the pixel within a band) and y = c / available_columns (the band). The test then compares x against the row bounds and y against the column bounds, and builds the new index with newWidth. Its own comment describes the row bounds being compared against x and the column bounds against y. I want crop to pass the spectral range as rows and the spatial range as columns. In the helper, y should be tested against the row bounds and x against the column bounds. The new index should be the row offset times newHeight, the cropped column count, plus the column offset plus 1.

Fixing only the call or only the helper would leave one of the two swaps in place, so both need to change. The nobp count is already reset from the cropped list, so that part needs nothing. A test should use 3 bands of 4 pixels and keep bands 1–2 and pixels 1–3. Bad pixel 12 is band 2, pixel 3. It should come back as 6, with nobp still 1.